The energy statistics screen has an area picker, but nothing checks that choosing a room really narrows the figures to that room's devices. A house with devices in several rooms, or in none, could keep showing whole-house totals after the user picks a room, and nobody would notice. I want a test that sets up a house with named rooms and metered devices in and outside a chosen room, picks that room in the area dialog, and confirms the electricity figures drop to that room's share. That protects a feature users rely on to find where their energy goes.

Right now the test class starts a StubServer in setUp and stops it in tearDown, and the existing test only covers the whole-house view and the detail screen's area label. Nothing checks the path where the user opens the area picker through R.id.select_areas, picks one room, and saves. That filtering is what people use to attribute consumption to rooms, so it needs a test.

I need a house with real named rooms, so I'll build a StandInHouse with "Kitchen" and "Bedroom" rather than keep using the bare StubServer from setUp. I stop the setUp server first and switch the field to home.server, so the rest of the test talks to the house's server. Because the house also holds resources, I keep it in a field, and tearDown stops it when it isn't null. That stop can throw, so tearDown now declares throws Exception. The other tests never set home, so their teardown works as before. I look up the kitchen's serial through RoomDBManager by matching the room name, not by assuming an order. Then I meter two devices for today at 08:00. The Oven is in the kitchen with 4, and the Heater has no room (null) with 6. That split matters: the whole-house total of 10.00 proves both readings arrive, and a drop to 4.00 after selection proves that devices without a room are left out, not just that the room exists.

Driving the dialog is the awkward part. The room entries have no stable id I can rely on, so I'll add a small recursive find helper that walks the dialog's view tree and returns the TextView whose text equals "Kitchen". The dialog's decor view may not be laid out under Robolectric, so I measure it at 1080 wide exactly and up to 1920 high, then lay it out before searching and clicking. After that I click R.id.save in the dialog.

Loading is asynchronous, so I use SignedInHouse.waitFor in two places. The first waits for energy_item_1 to show "10.00" before I open the dialog, so I don't race the first load. The second waits for it to show "4.00" after saving. I also assert that energy_item_3 shows "4.00". Both readings are today, so that second item should probably show the same room total, and checking it means the filter reaches more than one summary item.